The Style accessors are misnamed. ColorStyle hands back its color from getSize, and BrushStyle hands back its brush from getShader. Callers and tests read as if they fetch a size or a shader, which is confusing and easy to misuse. The accessor names should say what they return. ColorStyle should also reject its unspecified color by name, not by a bare number.

Right now the Style interface declares getSize returning a long and getShader returning a BitFlags. ColorStyle returns its color from getSize. BrushStyle returns its PaintBrush value from getShader. UnspecifiedStyle gives back Colors.UNSPECIFIED and null. The Javadoc has to explain this mapping because the names don't. ColorStyle's constructor compares its argument against a literal 16 and uses a parameter named j, which hides the intent.

I'll rename the two accessors to getColor and getBrush. The change covers the interface and every implementation: ColorStyle, BrushStyle and UnspecifiedStyle. The Javadoc gets updated to match. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value, so a straight rename is cleaner. Other callers of getSize and getShader probably exist and still need a look. In ColorStyle I'll compare against Colors.UNSPECIFIED instead of 16. The constructor still assigns the field before throwing, and the exception message stays the same. SpansTest's brush test should call getBrush and still assert it returns the same PaintBrush instance.